Fragments pass bare numeric business codes such as 10015 to the URL builder when they request the task list. A reader cannot tell which endpoint a number means, and typos go unnoticed. Each call site should name the business request it makes.

EndTaskFragment builds its task-list URL with NetRequestRULBuilder.buildRequestUrl(10015). OngoingTaskFragment passes the same literal, NoticeFragment passes 10033, and TaskDetailFragment and OwnerCertificationFragment pass several more. OwnerCertificationFragment even compares msg.what against 10024. Nothing ties these numbers together, so the meaning of each lives only in the reader's memory. I want one set of named constants in the engine.net package, next to the URL builder, so every caller refers to the same definition. K_REQUEST_GETLIST_TASK is the one for the task list.

The URL produced has to stay identical, so the constant must hold exactly 10015. Only the literal changes. The cache key, cache mode and the page-1/size-1000 behaviour stay as they are. The import is needed here and in every other fragment I convert.

A check worth keeping is that each constant equals the number it replaces, so that every buildRequestUrl call produces the same URL as before. The remaining literal call sites still need a look so none are missed.